The bank account repository and the code around it are hard to read and maintain. Return types and the message mapper use short, unclear names (`s`, `j`, and a mapping call `.k`) rather than the RxJava types they stand for, so it is not obvious that these methods return a single asynchronous value or that the mapper is an RxJava mapping function. The code should be written against the real RxJava names, such as `Single`, with behaviour left exactly as it is. Callers and implementers across the app should see readable, consistent signatures.

Today the repository imports `x0.d.s` and `x0.d.b0.j` and uses them as the return type of `createBankAccount`, `deleteBankAccount` and `setBankAccountAsDefault`, and as the supertype of `BankAccountMessageMapper`. Each method maps the API result through `.k`. `createBankAccount` turns `it.bankAccount` into a `BankAccount` through `bankAccountMapper`. `deleteBankAccount` turns the response into a `UserProfile` through `userMapper`. `setBankAccountAsDefault` passes `BankAccountMessageMapper`, which takes the first entry of `messages` and falls back to an empty string when the list is null. The names carry no meaning. From how they are used, they are clearly RxJava's `Single`, its `map`, and `io.reactivex.functions.Function`, so I'll write those directly.

I could add type aliases and leave the call sites alone. That would keep the unclear names in every signature, though, and the mapper object would still implement something called `j`. Using the real types is the smaller and clearer fix. The object keeps its single `apply` method, so it still works as a mapping function passed straight to `map`.

The overrides must match their declarations. So the data source interface this class implements, the `BankAccountRepository` interface, `CardService`, and the other APIs and providers that still use `s` or `j` need the same rename. Otherwise the code won't compile. `BankAccountDataSource` itself still needs a look. Nothing about the mapping logic should change. A test should check three things. `createBankAccount` and `deleteBankAccount` emit the mapped values. `setBankAccountAsDefault` emits the first message when one is present. A `MessagesBody` with a null list yields an empty string.